In the AttBizItemtypeEnum lookup methods that map a code to its description or sign, the local variables are named "payStyles" and "payStyle". The enum describes attendance business item types, not payment styles, so the names mislead readers. Rename them to reflect item types, with no change in behavior.

Two static lookups in AttBizItemtypeEnum each return null for a null code. Otherwise they loop over AttBizItemtypeEnum.values() and compare each constant's getCode() to the input with SWCStringUtils.equals. One returns getDesc() on a match and the other returns getSign(). If nothing matches, both return null. The logic is fine. The trouble is that the array and loop variable are called payStyles and payStyle. That reads like leftover wording from some payment-style enum, and it hides what is being iterated.

I'm only renaming the locals to itemTypes and itemType in both methods. I'm not restructuring into a shared helper or a map-based lookup. A pure rename keeps the risk at zero: the null guard, the comparison, the return values and the null fallback all stay the same. These are method-local names, so no callers or other files need to change. Existing tests, if any, should still show a known code resolving to the right desc and sign, and null or unknown codes yielding null.